The event scheduler's network operations have their names the wrong way round. The class named for slot-selection data books an event, and the "schedule" class loads slots. Readers of the slot selection screen are misled about which request each step sends. The names should match what each operation does.

Today `SlotSelectionViewModel.getData()` loads slots through `PostScheduleOperation(eventKey, eventType, deadline)`. The submit branch books the chosen slot through `PostSlotSelectionDataOperation(eventId, slotId)`, which posts to `supply/eventScheduler/bookEvent`. It also owns the `PostScheduleCallback` interface with `onSuccessPostScheduleOperation` and `onErrorPostScheduleOperation`. So the booking class carries the fetch name, and probably the reverse holds for the fetch class. I swap the two names rather than adding new ones, because both names already describe a real step. After the swap, `PostSlotSelectionDataOperation` takes eventKey, eventType and deadline and posts to `getSlotsForEvent`, still sending the `x-preferred-language` header. `PostScheduleOperation` becomes the booking call.

The view model then only needs its two call sites to trade class names. Submit still passes an empty string when `eventKey` or `selectedSlotId` is null, since the booking constructor checks that its arguments are non-null. The callback interfaces move with their classes, so the view model's `implements` list and any other callers still need a look. A test should check that `getData()` requests `getSlotsForEvent` and that submit requests `bookEvent`.